The Dropbox image-loading code refers to the Picasso and Dropbox SDK types through short, unclear names such as t, s and a_2 rather than their documented API. It should use the libraries' published classes so it is readable and builds against the standard releases.

Right now initPicasso builds an image loader with a builder class whose name is unclear (t.a_2). It attaches an HTTP downloader (s) and our DropboxRequestHandler, and it takes a Dropbox client typed as com.dropbox.core.e.a_2. Each call replaces the stored instance. Every call is a bare a(...), so nobody reading it can tell what each step does. I map these onto the documented API. The holder now holds Picasso, built with Picasso.Builder, downloader(new OkHttpDownloader(context)), addRequestHandler(...) and build(). The parameter becomes DbxClientV2. The order of the steps and the replace-on-each-call behaviour stay as they are.

This can't be done in this file alone. DropboxRequestHandler's constructor takes the client type, so it has to move to RequestHandler, Request and DbxClientV2 at the same time. DropboxClientHolder has to hand out a DbxClientV2 too. The build setup probably needs a look to make sure the Picasso, OkHttp and Dropbox artifacts that provide these classes are declared. A test should check that a URI with scheme and host both set to "dropbox" gets loaded through our handler, and that calling initPicasso twice replaces the instance.